The expense screen's code still uses names copied from an order-entry screen, which makes it hard to follow. The running total is called an order amount, the entered expense value is called "quan" as if it were a quantity, the per-km rate and distance get cryptic names that differ between the motorcycle and car branches, and the upload task and its follow-up navigation refer to an order JSON and an order list even though they send expenses and return home. Names should describe what they hold so the next person can work on this screen without confusion. Behaviour must not change.

Right now the submit handler reads the amount field into a local named quan, and in the Motorcycle and Car branches it parses the rate and the distance into pairs named aperkm/quankm and quan2/distance2, multiplies them, writes the product back into quan, and adds it to a field called totalOrderAmount, which is then shown in expenses_total. The COM CAR KMS branch and the fallback branch also go through quan and totalOrderAmount. Further down, the background upload task serialises the AllExpenses object into a string called orderJson, and the post-execute step builds an Intent to HomeActivity named orderListIntent. None of these names describes what the value really is on this screen.

The cause is naming only: the code reads like it was adapted from order handling and never re-labelled. Nothing is computed incorrectly because of the names, so the job is a pure rename. I'll call the field totalAmount, the local expenseAmount, use perKm and kms in both per-km branches so the two read the same, use kmAmount for the motorcycle product, and rename the JSON string and the intent to expensesJson and homeIntent.

I'm giving the motorcycle and car branches the same pair of names instead of keeping separate names per branch. Each pair is declared inside its own try block, so there is no scope clash, and identical names make it obvious the two branches do the same thing. I'm also leaving the log label text alone, both "quan : " and " order json ", since it only changes output and someone may be searching logs for it; the goal is identifiers, not messages. Similarly I won't touch the arithmetic anywhere. The COM CAR KMS branch sums the rate and the distance where the other two multiply them; that is unclear and deserves its own review, but folding a logic change into a rename would make both harder to check.

The edge cases are about not breaking references. The field totalOrderAmount may be read or reset elsewhere in the file, for example when the final list is submitted or cleared, so every use has to move to totalAmount or the build fails. expenseAmount must not shadow anything: the EditText field is called amount, so the new local doesn't collide with it. The fallback branch both validates with Integer.parseInt and then parses again to add to the total; both calls have to point at the renamed local, and the break in its catch stays as is.

Nothing outside this class should be affected, since the field is private and the other renames are locals, but I'll still search the project for totalOrderAmount to be sure nothing reflective or generated refers to it. The JSON sent to the expense endpoint is produced from the same object by Gson, so its content is unchanged.

A test should pin down that behaviour is identical: for Motorcycle and Car, a rate above 1 still shows the "Value greater than permitted level" toast and adds nothing; valid input adds rate times distance to the displayed total; COM CAR KMS adds exactly what it added before; a non-numeric plain amount still shows "Invalid value"; and successive submissions keep accumulating in expenses_total. The upload should still post the same body and land on HomeActivity afterwards.